Hilt-annotated screens and services still pull some view models from Koin through a bare `inject()` delegate. Next to Hilt, it is unclear which container supplies them. Each Koin lookup should clearly read as Koin, with no change in behaviour.

In YearCalendarActivity, `appConfigViewModel` is declared `by inject()` from `org.koin.android.ext.android`. The class also extends a Hilt-generated base, and its `viewModel` comes from Koin's `viewModel()`. A plain `inject` inside a Hilt entry point is easy to misread as Hilt's injection. It could also clash if another `inject` extension ends up in scope, which I still need to check across the project. I'll alias the import as `koinInject` and use that name at the call site. I prefer this to a fully qualified call at every use, because the import stays in one place. NoteShareFragment, NoteShareOptionFragment, MainActivity and ReadingTimerService get the same alias.

At runtime nothing changes. It is the same Koin lazy delegate, so `appConfigViewModel` still resolves the same Koin-provided AppConfigViewModel that YearCalendarAction's save relies on for its VIP check. Any leftover bare `inject()` in these files would fail to compile once the import is aliased, so compiling is the main check. A test should confirm that the activity still gets the AppConfigViewModel instance from Koin.